The restart delegate for the (view model, settings) composables is hard to read. Its h method copies the kind field into a local before switching on it. Each branch then names the restart flags value a bare "i", and the screens it calls name their last parameter "i" as well. A reader can't tell that this integer is the changed-flags mask that the Compose runtime passes along. The wanted outcome is clearer naming across the delegate and the screens it restarts, in line with the other wrapper classes. Behaviour must stay exactly as it is.

Today ComposableDelegate.h reads this.kind into a local named kind and switches on that local. In every case it computes I.d_2.X(this.flags | 1) into a local called i. It hands that to one of MainScreens.Screen, CalendarScreens.CalendarScreen, MainScreens.Section, YahrzeitScreens.DayYahrzeitsCard, MorePage.SettingsCard, MorePage.PrintRow or MorePage.LegalLinks, then returns V1.y_2.a. p1 is cast and unboxed but its value is ignored, as the existing comment says. The callees take that same int as a parameter named i and test bits of it, such as i & 6 and i & 48. They also pass it back into a new ComposableDelegate when they re-register the restart scope. The name i hides that role, and the kind local adds nothing because the field is final-style state read once.

I'm making this a pure rename. In each branch i becomes changed. The kind local goes away and the switch reads this.kind directly. In MainScreens, the int parameter of Screen, Section and Content becomes changed everywhere it is read, including the ComposableDelegate and ComposableWrapper constructor arguments. ComposableWrapper gets the same treatment: currentStamp becomes changed, and the misleading tab/toggle locals get names that match what the callees take (onSelect, onClick, modifier). That wrapper gets the kind read tucked into the switch too. I'm not restructuring the branches into shared code, even though every case computes the same value. Each branch calls a different static method, and keeping the shape one-to-one with the scope kinds keeps the mapping easy to audit.

Nothing semantic moves. The flag expression, the order of casts and the unused p1 unboxing all stay as they are, along with the return value and the kind numbers passed when scopes are re-registered. The other screens receiving changed still probably name their parameter i, and they may deserve the same rename for consistency; that needs a look. A test should pin that each kind still dispatches to its screen with X(flags | 1).